The login/onboarding screens no longer compile against the updated shared libraries. The permission helper, the activity launch helpers, the continue-button styling helper and several base classes have all renamed or reshaped their APIs. The photo screen's avatar tap, and similar calls in the school, gender, invitation-code, album and picker screens, need to use the current APIs. Behaviour must stay exactly as it is today.

In the photo screen, tapping the avatar builds a permission request for write storage, read storage and camera. It goes through PermissionUtils.request(...), attaches a PermissionResultCallback subclass with onGranted/onDenied/onShowRationale, and calls start(). On grant it calls AlbumActivity.launch. The go button is disabled through LoginButtonUtils.setButtonEnabled.

The library now exposes PermissionUtils.create(...). It uses addSingleCallback with a PermissionResultCallback that is an interface, so no constructor call is needed. The third callback is onNeverAsk, and request() is the trigger. The album is opened through AlbumActivity.launcher.start. The button helper has become setContinueButtonStyle, and the same rename applies in GenderActivity and InvitationCodeActivity. SelectSchoolActivity instead calls setEnabled, which also becomes setContinueButtonStyle, and uses SchoolListActivity.launch, which becomes start.

I'm porting call sites rather than adding shims, so that everything matches a single API. The denied and never-ask bodies stay empty, which means the tap still does nothing unless all three permissions are granted. I'll update the comment to say "never-ask". The go button still starts disabled. Other files need their own adjustments: AlbumActivity, WheelPickerDialog and SchoolListActivity pick up the base-class and library renames.

Checks: the project compiles, the album opens only after all permissions are granted, and the go button starts in the disabled style.